Across the terminal monitoring dialogs and views, layout size hints use a bare -1 wherever one dimension should be left to the control's preferred size. Examples are the width of the top composite in AssignedJob2ItvDialog and the heights of its ITV None, Search and Close buttons. The magic number hides what the value means, so a reader has to know that it happens to equal SWT's "use default" sentinel. I want these hints written so the intent is obvious, the same way in every dialog and view that does this. On-screen layout must not change at all.

In AssignedJob2ItvDialog the top composite gets a GridDataFactory hint of (-1, 30). That means the width is left to the layout and only the height is pinned. The ITV None button gets (100, -1), and the Search and Close buttons get (80, -1). In each case the -1 stands for "no hint in this dimension". SWT.DEFAULT is that same sentinel and has the value -1, so swapping in the named constant is a pure readability fix. GridData sees exactly the same numbers, so sizing, alignment and grab behaviour stay as they are. The file already refers to SWT constants such as SWT.NONE, SWT.FILL and SWT.CENTER, so no new import should be needed.

I considered adding a local constant or a small helper for "fixed width, default height". I'm not doing that. SWT already names this value, and readers of SWT layout code expect SWT.DEFAULT. A home-grown name would just add another thing to look up. I'm also leaving the hard-coded pixel widths and the 30-pixel height alone; changing them is a separate matter.

The same -1 pattern appears in ItvMonitoringDialog, MachineHistoryDialog, ItvAllocatingDialog and MachineMonitoringView, probably in more places too. I'll update them together so the codebase reads consistently, and search for any remaining hint(..., -1) or hint(-1, ...) calls. I have to be careful to replace only -1 values that are used as size hints, not every -1 in the code. There is no behaviour change to test directly. The most a test can do is check that a dialog's controls get the same computed sizes as before: fixed widths of 100 and 80 on the buttons, a natural height, and the top composite at height 30 with its width still left to the layout.